A repeating RepeatTimerTask cannot be stopped. Once repeat is on, every firing schedules the next one, so the listener keeps running on the main looper forever. Callers need a way to end the timer so that no pending or later firing reaches the listener.

Right now, when message 1001 is handled, the code calls the listener and then checks repeat. If repeat is true, it posts 1001 again with sendEmptyMessageDelayed after interval ms. Nothing ever clears repeat or takes back the queued message, so a repeating timer runs until the process dies. I'll add a stop() method that does two things: it sets repeat to false, and it calls handler.removeMessages(1001). Clearing the flag alone isn't enough, because a message already in the queue would still fire once more. Removing the message alone isn't enough either. If stop() runs from inside the listener callback, the handler would re-post right after the listener returns. Doing both covers both cases.

The comment in the callback should also say that the repeat lasts until stop(). Callers in other files that hold a timer, probably ones tied to a lifecycle, still need a look so they call stop() at teardown. Tests should check three things: a stop() between firings means no further listener calls, a stop() called from within the listener ends the cycle, and calling stop() twice is harmless.